Automatic re-login is unreliable. The retry timer for a failed auto-login is tied to whichever thread first touches the auto-login code, so retries can crash or never run when that isn't the UI thread. The "last login is two days old" check should also read the same clock the login screen uses when it records the login time. A restart should quietly and reliably log the user back in.

AutoLoginManager keeps one static Handler, built with the no-argument constructor when the class first loads. That constructor binds to the current thread's looper. If the first touch comes from a thread without a looper, class init throws. If it comes from a background looper thread, the doubling retryDelay callbacks run there instead of on the main thread. The UI and the request queue expect the main thread, and the H1 account tests probably drive the main looper when they check that a restart logs in again. Binding the handler to Looper.getMainLooper() fixes the target regardless of who loads the class. That is simpler than creating a handler per instance, which would not match the delay being shared across instances.

The staleness check compares elapsed time to last_login_time with 172800000 ms and ">=", or runs when SessionManager reports no login. LoginActivity writes that stamp with DateUtils2.now(), so the reader should use now() too, keeping both sides on one time source. A test should pin two things: a stored session plus an old or missing stamp triggers a login on start, and a refused attempt schedules its retry on the main looper.